Several identifiers in the main tab screen and related fragments are misspelled or misleading. Examples are a "postion" field, a getImageView method that builds a whole tab view, addDate/setDate for data handling, "hight", and "mTabPosl". These names make the code harder to read and search. I want them corrected without changing behaviour. In particular, the stored intent and bundle keys must stay exactly as they are, so existing callers keep working.

In MainTabActivity, initViews builds each tab by calling getImageView(i). The name is misleading, because the method inflates a complete tab view with text colour and layout, not just an image. I'm renaming it to getTabView. The int field "postion" holds the index taken from MainEvent or from the intent bundle, and I'm renaming it to "position". The same typo appears in HomeFragment's field and in the newInstance parameter, so I'm fixing those as well. I'm also renaming addDate/setDate in HomeLiveFragment to addData/setData, hight in MeFragment to height, and mTabPosl in VideoDetailActivity to mTabPos. Each rename is local to its class: private methods, private fields, and two package-private fields and a parameter. References only need updating inside each file, but a quick project search for other uses of the package-private "postion" fields is still worthwhile.

The part that needs care is the string keys. bundle.getInt("postion", 0), getArguments().getInt("postion"), bundle.putInt("postion", …) and getIntExtra("mTabPos", 0) are contracts with whoever writes or reads those extras. Renaming the keys would quietly break that contract, so I'm leaving every literal key untouched and only renaming the Java identifiers. Comments that mention the old names should be updated so they still match the code. A test should confirm that a bundle carrying "postion" still leads to the home tab with that index, and that the back action still posts RefreshVideoEvent with the incoming "mTabPos" value.